The member recharge ticket printer calls the AndroidX and printer-command libraries through short, unclear names: a fragment activity type called `k`, a view-model lookup through `G.a(...)`, live-data reads through `a()`, and ESC command calls such as `b(...)`, `a(...)` and `d()`. Nobody can tell what each call does to the printed ticket, and the code does not line up with the libraries' documented API. Every call should use the libraries' real, readable names, and the ticket bytes, skip conditions and return value should stay exactly as they are today.

Today `printMemberTicket` takes an `androidx.fragment.app.k` and gets `MainViewModel` through `androidx.lifecycle.G.a(activity).a(...)`. It reads the login info, store detail and settings through `a()` on each `LiveData`. It then builds the ticket with an `EscCommand` whose methods are all one-letter overloads. The logic around these calls is sound enough to keep. What I need to fix is the names. A reader has to guess that `writer.b()` is a line feed and `writer.b(String)` prints text, and the same letter means different things depending on the argument type.

That overloading is the main risk, so I map each call by its argument types, not by its letter. `b(short)` at the start is `addSetPrintingAreaWidth`, while `a(short)` with the centre padding is `addSetAbsolutePrintPosition`. `b(byte)` with 0x01 is `addSetRightSideCharacterSpacing`, and `a(byte)` with 0x0a near the end is `addPrintAndFeedLines`. `b(ENABLE)` is `addTurnDoubleStrikeOnOrOff` and `a(ENABLE)` is `addTurnEmphasizedModeOnOrOff`. `a(JUSTIFICATION)` is `addSelectJustification`, and the two-argument zoom call is `addSetCharcterSize`, spelled as the library spells it. `b(String)` is `addText`, the bare `b()` is `addPrintAndLineFeed`, and the no-argument `a()` right after the width is `addInitializePrinter`. `a(byte[])` with the raw bytes is `addUserCommand`, and `d()` is `getCommand`. If I swap any pair, the file still compiles but prints something different, so I check each one against its overload.

On the view-model side, `k` becomes `FragmentActivity` and `G.a(x).a(cls)` becomes `ViewModelProviders.of(x).get(cls)`. Every `LiveData.a()` read becomes `getValue()`. I could use `new ViewModelProvider(...)`, since another fragment already uses it. But the label printer, which changes alongside this one, uses `ViewModelProviders.of`, and so does `WorkerFragment`. I keep the printers consistent, and moving off the older provider can be a separate step.

The behaviour has to stay the same. The method still records the raw data first and still returns false on every path. A null store detail still throws inside the try and skips the settings, leaving copies at "0". The balance and point lines still depend on the member name, so a missing value still prints as "null". The narrow width is still computed from `paperWidth`. The feed sequence at the end is unchanged: four line feeds, a feed of 0x0a, then the user command, in the same order. I am not touching any of that logic. This is only a rename, and folding a real fix into it would hide the fix.

The signature change reaches out to other files. Every caller of `printMemberTicket` now has to pass a `FragmentActivity`, and I still need to check the call sites to see whether they already do or need a cast or a `requireActivity()`. The label printer gets the same treatment for `LabelCommand.addText` and its `printLabels` parameter. Fragments that read `getLoginInfo()` or write the settings through `MutableLiveData.setValue` switch over too, so that no short names remain anywhere.

A useful test builds a ticket from a fixed `mData` at both 58 and 80 mm paper widths, with the layout flags on and off. It should compare the bytes from `getCommand()` against a recorded reference, which catches any overload I mapped wrongly. The test should also check that the method still returns false and that a missing store detail still results in nothing being sent.